The bazi record screen, and the point record screen with it, lose their record type after the system re-creates the fragment, for example after a configuration change or process restoration. They then show the wrong records or fail outright. The type passed in when the screen is opened should survive re-creation.

Today BaziRecordFragment keeps its type only in a field that the int constructor fills. When Android restores a fragment, it builds it through a no-argument constructor and never calls ours. There is no such constructor now, so restoration probably fails. Even with an empty constructor the field would stay at its default, so the screen would load the wrong kind of record. PointRecordFragment has the same shape, with its type sent as the "type" request parameter, so I am fixing both the same way.

I want the type stored where the framework keeps it for us: an arguments Bundle under "type". I will read it back with requireArguments() in onCreateView before anything uses it. I am also adding an empty public constructor for the system to call. I am keeping the int constructor so callers such as PointAdapter keep working, though a static factory would be the more conventional choice. A test should recreate each fragment and check that the type matches what was passed in.